The dialog and fragment classes call the support library through single-letter names such as m(), a(...), b(...) and b(), instead of the documented methods. That makes the code unreadable and tied to unclear internals. The quit-game dialog and its sibling classes should use the public support-library API with the same behaviour.

Right now the quit-game dialog's onCreateDialog builds an AlertDialog.Builder from m(), sets the message and the yes button through a(...), the no button through b(...), and returns builder.b(). The calls whose meaning I can confirm are getActivity(), setMessage, setPositiveButton, setNegativeButton and create(). Their order and arguments tell me this: the message is R.string.quit_game, yes calls GameController.getInstance().exitGame(), and no does nothing. The overloaded a(...) is hard to read because the same name means both "message" and "positive button". I'll change the calls to the named methods and keep every argument and listener exactly as it is.

The same pattern shows up in QuitMenuDialogFragment and GameFinishedDialogFragment. GameFinishedDialogFragment also extends android.support.v4.app.h and overrides c(Bundle). GameSetupFragment extends android.support.v4.app.i and overrides a(...) and e(). So the superclasses, the lifecycle overrides and the imports all need the real names. Otherwise the @Override annotations won't match anything, and callbacks like onPause won't fire.

For a check, I'd open each dialog and confirm the message text, that yes on the quit-game dialog exits the game, and that no on it closes the dialog and changes nothing.